CPackageTest starts the application with no launcher attached and lets its startup reach whatever server is configured. The update's completion handler is about to require an attached launcher. These tests should never trigger that update, and should not depend on a live server.

Today the updater listener in LauncherApplication checks `launcher != null` before showing its toast. That check is being dropped, so `onComplete` will assume `attachLauncher` has already run. CPackageTest builds a LauncherApplication through Robolectric and never attaches a launcher. If the start's initial data tasks succeed and an update then completes, the test would hit a null launcher. I could keep the null guard, or attach a stub launcher in every test. But the decision is that a completed update needs a launcher, and stubbing one is heavy for tests that are about packages and storage. The cleaner fix is to make sure no update starts at all: point the `launcher.server` system property at an address that refuses connections, so the initial data tasks fail.

The property has to be set before the application starts. So I'll set it in a static `@BeforeClass` method rather than in `setUp`; I'd expect that to run before Robolectric creates the application, but that's worth confirming. System properties are JVM-wide and outlive the class. CStorageTest and CAppStartTest get the same setting, so the value stays consistent whatever the test order. The existing tests should then pass with no network and no null-launcher failure.